Many query criteria and joins in the email definition action use bare integers for the comparison operator and the join type, such as 0, 1, 2 and 8 for criteria and 1 or 2 for joins. A reader has to remember what each number means, and mistakes are easy to make and hard to spot in review. I want every criteria comparator and join type in this class written with the query library's named constants, as is being done in the other utility classes. Every query must keep exactly its current behaviour.

Today the class builds its `Criteria` objects with raw comparator codes. The mail port lookups in `applyPortDetails`, `getPort` and `getTLS` pass 0 for EMAILTYPE. The email parser settings code, both the save path and `populateMailConfigValues`, passes 2 for CATEGORY and PARAMETER and 8 for the PARAMETER array. `setAliasesMail` passes 0 for SERVERID. The duplicate-email checks pass 1 against the current helpdesk, 8 for the EMAILID list and 0 for single addresses. The select query that joins the mail server tables uses 1 as the join type, and the alias duplicate check uses 2. None of this is wrong at runtime. It is just unreadable, and the same cleanup is underway in the other utilities.

My plan is a mechanical, meaning-preserving substitution. I read 0 as `QueryConstants.EQUAL`, 1 as `NOT_EQUAL`, 2 as `LIKE` and 8 as `IN`. For joins I read 1 as `Join.LEFT_JOIN` and 2 as `Join.INNER_JOIN`. Before I touch anything I want to confirm in `QueryConstants` and `Join` that each constant really holds the integer I am replacing. The whole point is that nothing changes at runtime, so a wrong guess would quietly alter a query. Using the library's own constants is better than defining local aliases in this class, because local aliases would be yet another table to keep in sync.

I have to keep the current semantics even where they look surprising. The parser settings match PARAMETER and CATEGORY with `LIKE` and the case-sensitivity flag set to false, not with `EQUAL`. Whether that was intended is a separate question. This change should only make that choice visible by name, not switch it. The same goes for the `NOT_EQUAL` comparison on HELPDESKID. That criterion is what limits the duplicate check to other portals, so it has to stay as it is. The `IN` criteria pass an array, twice cast to `Object` and once from `emailIds.toArray()`, and that argument stays untouched. Only the operator argument changes, and the case-sensitivity argument stays where it is.

`QueryConstants` needs a new import. `Join` is already imported, so its nested constants need nothing extra. The class still has some oddities that are outside this task, such as the mismatched class names in the `logger.entering` calls. I leave those alone so the change stays a pure readability pass. The other utility classes, including `UserAPIUtil`, `ADUtil` and `AssetNotificationUtil`, are getting the same treatment, so the style will be consistent across the codebase.

I also need to check that I have found every literal comparator in this file, not just the obvious ones. I will search for `Criteria(` and `new Join(` calls that still end in a bare integer. I must also make sure I don't touch integers that are not comparators, such as the numeric log-level arguments passed to other helpers.

For verification, a test should pin down that each replaced constant equals the integer it replaces. That catches a wrong mapping directly. Beyond that, the criteria built for the port lookup, the parser settings fetch and the duplicate-email checks should render the same SQL or string form as before. Exercising the parser settings save and load, and the incoming mail duplicate detection across two helpdesks, would confirm that behaviour is unchanged from end to end.